The ItemOperations fetch commands, including AttachmentFetchCall, log through a package org.apache.a.b whose types and methods have one-letter names (b, a.a, logger.a, logger.c, logger.d). A reader cannot tell which log level each call uses, and the code is tied to an unclear dependency. These classes and the other request and response classes should log through the standard Apache Commons Logging API with named levels, and keep the same messages and call sites, so that the logging is readable and can be configured normally.

Today AttachmentFetchCall holds a static logger of type b, obtained from a.a(ItemOperationsCommand.class). It calls logger.a on the built request and on the parsed ItemOperationsFileResponse. It calls logger.c with the batch when ItemOperationsFetchRequest construction fails with a ConversionException. It calls logger.d with the status line when parsing the response throws HttpResponseException. Nothing in these names tells me the level, so I work the levels out from how each call is used. The a calls dump full request and result objects on the normal path, so they are debug. The c call marks a bad batch that is about to be wrapped in a CommandException, so it is warn. The d call precedes the 449 handling of an HTTP error status, so it is error. These are inferences. I should confirm them against what the org.apache.a.b classes actually do before I rely on them.

The cleanest fix is to import Log and LogFactory from org.apache.commons.logging, declare the field as Log built with LogFactory.getLog, and map a, c and d to debug, warn and error. Those three calls take Object arguments, so the existing string concatenation and object arguments carry over unchanged. I leave the logger category as ItemOperationsCommand.class, which is what it is now. I could give this class its own category, but that would quietly change how existing log configuration routes these messages. This mapping has to be applied the same way across the sibling commands: ItemOperationsCommand, ItemOperationsFetchRequest, and the response and request base classes such as HttpResponseBase, ActiveSyncRequest, PlainRequest and FormPostRequest. Some of them use fully qualified names instead of imports, and those need the same treatment. The build must also have commons-logging available, which still needs checking.

A test should check that the classes compile against commons-logging. It should confirm that a ConversionException during construction still surfaces as CommandException after a warn-level message, and that an HttpResponseException produces an error-level entry carrying the status line.